The shared button and field labels for the premium tools screens are built through an internal Compose runtime helper and then force-cast to their slot types. That ties this code to a runtime API that apps are not meant to call. The labels should be ordinary composable values that the Compose compiler handles itself. They should show exactly the same text in the same slots, and they should match how the interview screen's shared labels are declared.

Each label in `ComposableSingletonsNativePremiumToolsKt` goes through `composableLambdaInstance`, which gets a hard-coded integer key, `false` for tracking, and an inner composable lambda. The result is then cast with `as` back to `@Composable (RowScope.() -> Unit)` or `@Composable (() -> Unit)`. The helper comes from `androidx.compose.runtime.internal`, so its signature can change between Compose releases. The casts are unchecked, so a type mismatch would only show up at runtime.

I want each property to hold its composable lambda directly. The compiler plugin already gives lambdas their own groups, so the integer keys in the calls do nothing useful. The interview object already declares its labels as plain `@Composable` values, so I'll follow it. Once nothing in the file calls the helper, the import can go. I'll leave the properties as `val` and not make them `var` like the interview object does. Nothing here calls for mutability, and keeping `val` keeps the change narrow.

The RowScope labels keep their explicit `_: RowScope ->` parameter, and they are now assigned straight to a receiver function type. I need to confirm that this compiles and binds the way I expect. If it doesn't, I'll switch to the `fun RowScope.()` form the interview object uses. The property names with their odd numeric suffixes stay the same, because call sites elsewhere probably refer to them. A test should render each slot and check that its text is unchanged: 重新核對年度權益, 搜尋院校、課程或編號, 核對所選課程, 上一頁 and 下一頁.